The shared-preferences manager hands out its stored user properties as a mutable map. Callers can edit that map, but edits are never saved, which is misleading. Reading user properties should return a read-only view, while setting a property keeps persisting as before.

Right now `getUserProperties()` parses the JSON stored under `USER_PROPERTIES` into a `MutableMap<String, String>`. An empty JSON object is the default, so with nothing stored it yields an empty map. `setUserProperty` reads that map, puts the key and writes it back with `apply()`. Because the public method returns a mutable map, callers are invited to change it. Those changes only touch a freshly parsed copy and are silently lost. Only `setUserProperty` actually needs the mutable map.

I'll expose a read-only `userProperties: Map<String, String>` property on the interface. It is backed by a private `getSavedUserProperties()` that keeps the existing parsing, and `setUserProperty` switches to the private function. A defensive copy isn't needed, because each read already parses a new map. On the JVM the getter is still named `getUserProperties`, so Java callers keep working, but Kotlin callers and the interface declaration must be updated.

Tests should pin down three things: a value set with `setUserProperty` shows up in `userProperties`, an empty store reads as an empty map, and earlier keys survive a later set.